The main tab host screen has a few rough edges. Whenever the tab container gains or loses focus, a toast pops up showing "true" or "false", which users should never see. The clock-update loop keeps rescheduling itself after the screen is destroyed. The static activity reference also keeps pointing at the dead screen. The focus change should be logged quietly instead, and the clock and the static reference should stop and clear when the screen is destroyed.

The focus listener on tth_container currently calls Utils.showDefineToast with the boolean as text. That was clearly debug output, so I'll send it to Logger.e under the "test" tag instead. The clock is driven by MyHandler. On MSG_UPDATE_CURRENT_TIME it calls updateCurrentTime and then resends the same message with a 500 ms delay. Its comment says the loop runs until the activity is collected. But MyHandler is a non-static inner class, so it holds an implicit reference to the outer activity anyway. That defeats its own WeakReference, and the queued message keeps the activity alive, so it never gets collected.

I'll make MyHandler static. In onDestroy I'll call removeCallbacksAndMessages(null) so the loop actually stops, and update the comment to match. Making it static breaks the case 100 branch, which used tv_speed directly. It now has to go through the dereferenced activity, and that stays inside the existing null check. I'll also clear the static instance in onDestroy, but only when it still equals this. A newer instance created before the old one's onDestroy runs must not be wiped.

A test should check three things. Destroying the activity leaves no pending MSG_UPDATE_CURRENT_TIME on mHandler. Instance becomes null, or stays on the newer activity. Focus changes no longer show a toast.